The settings screen and its radio-button widget use names that hide what they do. The choice class is called GlyphData and its checked state is a field called initialized. The screen's choices are optionA, optionB, optionC, toggleA and toggleB, and its label arrays are named searchLabel, browseLabel and backLabel, which do not match the settings they label. The second setting is described as a "direction", which is not clearly what it is. I want everything renamed to say what it is: font choices and display-mode choices. Behaviour must stay exactly the same.

Today the settings screen builds two radio groups. For the first, it makes three GlyphData items (optionC, optionA, optionB) and marks one as preselected by setting its `initialized` flag. A stored getOptionOne value of 0 selects optionC, 1 selects optionA, and anything else selects optionB. For the second, it makes toggleA and toggleB, preselected when getOptionTwo is 1 or 2, with both left unchecked for any other value. On select (case 2) it reads the flags back. optionA gives 1, optionB gives 2, and otherwise the value is 0. The second value is 2 only if toggleB is checked, and 1 in every other case. If that second value changed, the screen paints itself into a captured image and shows a message dialog instead of going back.

Nothing here is broken. The problem is that the names mislead. `initialized` really means "checked": RadioGroup.itemChanged clears it on the other choices, check() sets it, and the paint code fills the mark when it is true. GlyphData is not glyph data at all. It is a radio choice with a label and a listener. The label arrays are named searchLabel, browseLabel and backLabel, but they label font choices. The "direction" wording is an assumption the code does not back up. What the code does show is a two-way display setting whose change triggers the restart-style dialog.

So I will rename the class to RadioChoice and the field to `checked`. The screen's fields become defaultFontChoice, fallbackFontChoice and arabicFontChoice, following the load/save mapping: 1, 2 or anything else, and 0. The second pair become displayMode1Choice and displayMode2Choice. Locals follow the same scheme (displayModeGroup, displayMode, previousMode, requestedMode), and the label arrays become arabicFontLabel, defaultFontLabel, fallbackFontLabel, displayMode1Label and displayMode2Label. I will rename rather than wrap or alias, for two reasons. The class is small and final. The only users I know of are RadioGroup, ListView and this screen, and a full search should confirm there are no others. An accessor method would add indirection without fixing the misleading name.

The choice of names has to keep every mapping intact. arabicFontChoice must keep the label array the old optionC used, and still be the one preselected for 0. defaultFontChoice takes optionA's label and preselection for 1. fallbackFontChoice takes optionB's. The Arabic branch supplies its own label arrays, and those must move with the right field. I will not touch the glyph values, only the variable names. The Options accessors keep their names, getOptionOne and getOptionTwo, because they belong to another class. The comments that describe the mappings, the fall-through, and the dialog get reworded to the new names, but their content stays the same.

Other code has to change in step. RadioGroup.addItem and itemChanged need the new type and field. ListView's casts and instanceof checks in fire handling, move, showSelected and pointer handling need the new type, and its doc comments should name RadioChoice. The class file itself moves to match the new name. Any other reference to GlyphData or `.initialized` elsewhere in the project still needs a search, because a miss would fail to compile rather than fail silently.

A test should pin down that behaviour is unchanged. It should cover the preselection for a stored font value of 0, 1 and another value, and for a display mode of 1, 2 and another value (no choice checked). On save it should check that the font values map back to 1, 2 or 0, and that an unchecked display pair stores 1. Finally, the dialog should appear only when the stored display mode actually changes, and otherwise case 2 should fall through to show previousScreen.